When a movie or episode with a saved position opens, it asks whether to resume. If the user leaves the app while that prompt is still open and then comes back, the prompt should still be the one they left. Today returning prepares playback again, which probably brings up a second prompt or starts play without their answer.

Today onStop in XCMoviePlayerActivity, and onPause and onStop in XCSeriesPlayActivity, call savePositionAndRelease and then always set released = true. When the user comes back, onStart or onResume sees that flag and prepares the media again. That makes sense when a player existed. But while the resume prompt is open, player is still null, so nothing was released. Preparing again probably opens a second resumeFragment or goes around the user's choice. The fix is to set released = player != null before the release runs, since the release clears the player. Then a lifecycle round trip with the prompt open leaves the prompt alone. I'll update the javadoc on released to say this.

The tests should go away and come back with the prompt open. The movie test should check with assertSame that resumeFragment is the same object. The series test should check that clicking its OK button still resumes at the saved position. Before reopening, the series test also checks that the stopped screen still has its resumeFragment.